The guide/plugin-reload activity's ViewPager listener and pager adapter still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should carry meaningful names that match the framework's documented signatures, with no change in behavior.

In GuideAndReloadPluginsActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject compares arg0 == arg1. Only onPageSelected and isViewFromObject actually read their parameters. Still, a reader has to look up the interface to learn that arg0 is a page position in one method and a scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object. Those match the framework's own names.

Parameter names aren't part of an override's signature, so nothing else in the class depends on them. The only work is updating the two places that use the old names: the setIndicatorPostion call and the identity comparison. I'm keeping the misspelled setIndicatorPostion method out of scope, since renaming it would reach beyond the parameters. ColumnViewActivity gets the same cleanup, with View v and url in its WebViewClient callbacks. No test can detect the change. The existing indicator behavior on page selection just needs to keep working.